In-app web pages that mark their close/back URL with closeLoop=anelicaiapp right after the "?" are not handled: the marker is only recognised when it follows "&". Parameters right after "?" aren't read either. In production, SSL-error callbacks should also end with an explicit cancel.

In shouldOverrideUrlLoading, the cut-off point is found by searching for "&closeLoop=anelicaiapp". When closeLoop is the first query parameter, it follows "?" instead, so indexOf returns -1 and the interception is skipped. I'll search for "closeLoop=anelicaiapp" and subtract one, so the substring drops whichever separator comes before it. A missing marker gives -2 and a marker at position 0 gives -1, and the existing end >= 0 guard rejects both. The parameter regex in the lookup helper has the same blind spot: "(^|&)" misses a parameter right after "?", so I'll widen it to "(^|[?&])". A test should cover a marker and a parameter placed both after "?" and after "&".

In onReceivedSslError, non-"pro" environments call proceed, but "pro" does nothing. I'll add an else branch that calls handler.cancel() so the request is settled explicitly.